MetaDataResolver asks PackageManager.resolveActivity for metadata by passing the bare number 128. A comment is the only thing that says this means "get meta data". Use the framework's named flag instead, so the intent is readable and the comment no longer has to explain a magic number.

Right now the constructor builds its query flags with PackageManager.ResolveInfoFlags.of(128L). It needs the metadata flag because otherwise activityInfo.metaData comes back null, and the later check then always throws. The value is correct, but the reader has to trust the comment to know that 128 means GET_META_DATA. Elsewhere, 128 also means FLAG_KEEP_SCREEN_ON in window code. Related code is getting the same cleanup, with flags and key codes replaced by their named constants, so this should match.

I'll pass PackageManager.GET_META_DATA to ResolveInfoFlags.of. It is an int, so it widens to the long the method expects, and the value stays 128, so behaviour does not change. The comment can shrink to the reason the flag is needed. The null check on the ResolveInfo and the rest of the metadata handling stay as they are. A test should confirm that an activity declaring metadata resolves without throwing, which pins down that the flag still reaches the query.